When the driver account request on the driver registration screen fails, for example because there is no network, the user gets no feedback; the error only goes to the log. The screen also never retries loading the driver after a cancelled request. Users should see a no-connection message and the load should recover.

Right now the error listener for the driver account request only logs the VolleyError message with TAG_VIEW_ACCOUNT_DRIVER. The user sees nothing and is left on a screen that never fills in. I'll show a short Toast using the existing R.string.no_connection_error resource, since a user message belongs at the point where the request fails. Later in the file, in the block that already calls viewAppDriverIcon() when account is set but courrierIcons is null, there is no path for a missing account.

I'm adding an else branch. When account is still null and strReq exists and was cancelled, I call viewDriver() again. Checking isCanceled() keeps this from firing while a request is still in flight, and the null check on strReq covers the case where no request has started yet. One thing to check is whether getContext() can be null when the error arrives after the fragment detaches. A test should cover two things: a failed request shows the toast, and a cancelled request with no account triggers one new viewDriver() call.